The rounded foreground image view adjusts its corners by reaching into the rounded-image library's drawable through a class and fields whose names say nothing: a type called `b`, fields `t`, `o`, `g` and `f_4`, and bare `a(...)` methods. Nobody can tell which value is the scale type, the border width or the image size without digging, and library updates can silently break it. The view should talk to the drawable through the library's documented API, with the same behaviour: for FIT_CENTER images, drop the corners when the image ratio is far off, otherwise switch to CENTER_CROP.

Right now `tuneImageCorners` checks whether the current drawable is an instance of `b` and casts it. It then reads `t` as the scale type and `o` as the border width, which it subtracts from the measured height and width. It treats `g` divided by `f_4` as the image's own height-to-width ratio. To drop the corners it calls `a(0,0,0,0)`. To switch to CENTER_CROP it assigns `t` directly and calls a bare `a()`, probably to rebuild the drawable's bounds. The names are unclear, and because the code writes the scale type field itself, correctness depends on remembering that follow-up call.

I intend to use the library's `RoundedDrawable` type and its public accessors instead: `getScaleType`, `getBorderWidth`, `getIntrinsicHeight`/`getIntrinsicWidth`, `setCornerRadius` with four values, and `setScaleType`. I prefer the setter to keeping the direct field write plus `a()`, because the setter probably performs the same recomputation internally. I still need to confirm in the library that `setScaleType` does the bounds update and that the intrinsic dimensions match the bitmap size that `g` and `f_4` held. I also need to check that `getBorderWidth` returns a float, so `imageRatio` stays a float division. The thresholds stay exactly as they are: `ratioDiff > deviation * 4f` drops the corners, otherwise CENTER_CROP. So does the guard that only sets the scale type when it differs, which keeps later draws from redoing the work. The pointless null check on the CENTER_CROP constant stays too, and so does the unguarded division by measured width, which is worth noting for zero-size views. Related binding code elsewhere is being moved to readable library calls in the same way.

A test should build a `RoundedDrawable` with FIT_CENTER and check two cases. With an image ratio far from the frame, all corner radii become zero. With a close ratio, the scale type becomes CENTER_CROP. Calling the method again should leave the scale type unchanged, and drawables of other types or other scale types should not be touched.